The chat screens show relative timestamps ("5 minutes ago") through a helper named GetTimeAgoo, which probably doesn't resolve, so the app can't build. Chat and PersonalChat need a working time-ago helper so message and last-seen times display again.

In Chat's list binding, onDataChange checks that the snapshot has a "uid" child. It then parses the "time" child with Long.parseLong, passes it and the application context to GetTimeAgoo.getTimeAgo, and puts the result in mTimeTextView, mTimeTextView1 and mTimeTextView2. PersonalChat does the same for the last-seen label and its message rows. That helper name probably has no class behind it, which leaves these call sites unresolved. Both screens should point at one correctly named helper, GetTimeAgo, with the same static signature. That keeps the call sites unchanged apart from the class name.

The helper returns null for times of zero or less, so the text views may get null. Values below 1000000000000 are treated as seconds and scaled to milliseconds. Times ahead of the device clock come out as "just now". Nothing in the binding checks that "time" exists or is numeric, so Long.parseLong can still throw. The model classes the adapters map into probably need a look as well. A test should pin down the thresholds: "a minute ago" under two minutes, "an hour ago" from 50 to 90 minutes, and "yesterday" under 48 hours. It should also cover the seconds conversion and the null return.